The splash screen freezes the UI while it reads settings and initialises the core. The main thread simply waits for that work on every resume, so the splash can't draw and a slow start risks an "app not responding" dialog. Also, if core initialisation throws, the error is only printed and the app still opens the login screen with a half-initialised core. The splash should stay responsive during start-up and only move to login once the core is actually ready. Otherwise it should show the "app not initialised" message.

Right now onResume wraps init() in runBlocking. init() switches to Dispatchers.IO, calls Settings.readSettings() and, when APP_WAS_INIT is set, Core.initialization(false). The main thread is parked for all of that. Any exception is caught and printed. Afterwards only APP_WAS_INIT is checked, so a thrown core init still leads to LoginActivity. My plan is to launch in the activity's own CoroutineScope instead of blocking, and keep the handle in a Job field. I should confirm that scope's context runs on the main dispatcher, because the code touches tvSplashState and calls startActivity after init() returns. Because onResume fires repeatedly, I return early while the previous job is still active rather than stacking a second init. I considered cancelling the old job and starting a new one, but that could interrupt Core.initialization halfway. A boolean for core readiness is set only after initialization returns and is reset at the start of every init(), so a later resume can't reuse a stale success. The login branch then requires both APP_WAS_INIT and that flag.

Since the login screen no longer starts synchronously inside setup(), every Robolectric test that builds Splash and immediately follows it breaks. That affects the user, scanner, KKM-jobs and Atol receipt tests. Each needs to idle until shadowOf(splash).peekNextStartedActivity() is non-null before following. A test should pin that login still eventually opens. Ideally another should check that a failing core init leaves the splash showing res_app_not_init.